The phone check on the doctor registration form treats Arabic-Indic digits differently from Latin ones. A local number such as 01012345678 passes in Latin digits but is rejected when typed with Arabic-Indic digits, because only the international form is accepted there. Also, a valid number is not marked valid unless a phone message is already showing, so a correct first entry can leave the phone stuck as invalid.

Right now the Latin pattern `^[+]?[2]?(01)[0-9]{9}` makes both the plus and the leading 2 optional. The Arabic-Indic fallback, `^[+]?(\u0662\u0660\u0661)[\u0660-\u0669]{9}`, requires the digit two right after the optional plus. That fallback should mirror the Latin rule, so I make the leading Arabic-Indic two optional as well: `[\u0662]?` before the required zero-one group. I won't rewrite the number into Latin digits first. The existing split is clearer and only needs this small change to the pattern.

The second problem is in the matches branch. `phoneValid` and the message are only updated when `vm.phoneMessage` already holds text. On a first, clean, valid entry the message is empty, so `phoneValid` is never set to true. I drop that guard so a match always sets `phoneValid` to true and swaps the message between `looksGreat` and the alternate seeded text, as before, and then breaks out of `phoneCheck`.

A test should cover four cases. An Arabic-Indic local number and an Arabic-Indic international number with and without the plus should all be accepted. A prefix such as two-one should still be rejected. A valid number typed with no prior message should set `phoneValid`.